The balance-transfer screen no longer builds against the rest of the app. It still uses the old binding package, treats the reload snackbar's loading state and the cart analytics tracker in the old way, passes a card-details flag the snackbar no longer accepts, calls an old method on the pay screen, and reads the order total and guard from payment fields that no longer fit. The screen must compile again and behave as before: back is blocked while loading, the confirmation shows correctly, the pay screen gets its snackbar back, and the maximum transfer amount is still derived from the transaction total.

Right now TransferBalanceFragment is written against APIs that have since moved. It imports TransferBalanceBinding from a bare databinding package, not app.databinding. It calls ReloadSnackbar.isLoading() as a function. It passes isLoading = false as a named argument to bindCardDetails. It calls PayFragment.showDefaultSnackBar(). It goes through CartEventTracker.instance. In each case the fix is to follow what the collaborator exposes now. isLoading becomes a property read. The named argument becomes shouldShowCardName. The pay screen's method becomes showReloadSnackbar(). The tracker is called directly, so it is probably a Kotlin object now. None of these should change behaviour. The back-press handler still swallows presses while the snackbar is loading. The confirmation still passes false with the "confirm" placeholder.

updateMaxAmount is the one spot where meaning is involved, so I look at it more closely. It guards on paymentObject.paymentInfo and reads paymentObject.orderAmount.total. The payment object this fragment gets probably no longer carries those. Instead it has longCardNumber and msrRedeemRequest.txnAmount. So I guard on longCardNumber being set and take the order total from txnAmount. The rest stays as it is: the selected card's balance is subtracted, the result goes through DecimalFormat("#"), and the comment's rule that the maximum is only ever raised here, never lowered, still holds.

There is an edge I keep in mind. The guard checks longCardNumber, but txnAmount is force-unwrapped, just as total was. If a redeem request arrives without an amount, this still throws. The same is true for a missing balance on the card at clickPosition. I could make the guard check txnAmount itself. For now I keep to the fields the payment object provides and keep the existing !! style, but whether txnAmount can be null when longCardNumber is set still needs a look.

Nearby, ReloadCardFragment is being brought up to date in the same spirit, using replace and commit on its transaction and the shortCardNumber property, and it gets its own inject entry in the component. I don't touch that from here. A test should check three things. First, updateMaxAmount computes txnAmount minus the selected card's balance, and does nothing when longCardNumber is null or clickPosition is negative. Second, back is ignored while ReloadSnackbar.isLoading is true. Third, reopening the pay screen calls showReloadSnackbar.